The background-work code that runs workers and the constraint-tracking worker is very hard to follow because the fields and methods it depends on have opaque one-letter names. The worker's result future is `x`, the input data map is `a`, and the constraint-tracking worker uses `B`, `y`, `z`, `A`, `C` and a method `a()`. The same letter can mean different things in different classes. Reviewers cannot tell what a line does without opening several other files. These members should have descriptive names, and behaviour should stay exactly the same. A few overlong comment lines should also be brought back within the usual width.

Today the `Runnable` dispatcher does two things with workers. In case 9 it calls `doWork()` on a `Worker` and completes `worker.x` with the result, or completes it with the exception if `doWork()` throws. In `runConstraintTrackingWork()` it reads the delegate class name from `getInputData().a`. If the name is empty, or the factory's `a(...)` returns null, or no work spec is stored for the id, the run ends through `constraintTrackingWorker.a()`. When all constraints hold, it starts the delegate held in `B` and attaches a listener built from `androidx.appcompat.widget.j_2`. If `startWork()` throws, it takes lock `y` and checks `z`. When `z` is set it puts a `RetryResult` into `A`; otherwise it calls `a()`. If the constraints are not met, it sets a retry result on `A` straight away. The logic is fine. The problem is that nobody can read it.

The letters actively mislead. `x` on a `Worker` is the result future. On the constraint-tracking worker, `x` is what gets handed to the factory as worker parameters, and that worker's future is `A`. `a` is a map on the input data, a method that fails the future on the tracking worker, and a factory method that builds a worker. A reader who sees `constraintTrackingWorker.x` next to `worker.x` would reasonably assume they are the same kind of thing. The comments already have to spell out "lock y" and "If z was set (constraints became unmet…)" to explain the code. That is a sign the names should carry that meaning instead.

I rename these members rather than adding explanatory comments or local aliases, because the comments would have to be repeated at every use site and would drift. The new names follow what the comments already say. The worker's result future becomes `future`, and the tracking worker's `A` becomes `future` as well. `y` becomes `lock`, `z` becomes `areConstraintsUnmet`, `B` becomes `delegate`, `C` becomes `TAG`, `a()` becomes `setFutureFailed()` and the parameters field becomes `workerParameters`. The input data map becomes `values`, and the factory method becomes `createWorkerWithDefaultFallback`. The listener class `j_2` gets a name that says what it handles, `DelegateResultTask`, and I import it instead of writing the fully qualified name inline. I keep the same constructor arguments (10, the tracking worker, the future) so the listener behaves identically.

The renames must not change any control flow. All three early exits must still end in the failure call. The retry result under the lock must still depend only on the unmet flag. Case 9 must still complete the future on both the return and the throw path. I also rewrap the comments about `App.connectionStarted`, `App.reloadUsage` and `App.dropConnection` so they fit the line width. Their wording stays as it is.

Outside this file, the declarations in `Worker`, `Data`, `ConstraintTrackingWorker`, the worker factory and the listener class all have to change, along with every other reference to them. That probably includes code in the listener itself and in whatever `ConstraintsTracker` calls back into. I still need to search for remaining uses of the old single-letter members. `WorkJobsTest` reads and writes the input data map directly, so it moves to `values`.

Tests should pin down the behaviour that the names describe. A worker whose `doWork()` throws must leave its future completed exceptionally, and one that returns must leave it completed with the value. The existing `Echo` worker with a "fail" key covers this. For the tracking worker, the tests should check three things. A missing class name, or a non-String one, must fail the future. Unmet constraints must yield a retry result. A delegate that throws from `startWork()` must yield a retry when the unmet flag is set and a failure when it is not.